When a shot pops a group while bubbles from an earlier pop are still playing their dying animation, those dying bubbles get swept up and scored again as unattached bubbles. A quick follow-up shot therefore inflates the score. Each bubble should earn points only once: a second pop should score just its own bubbles, and the earlier ones should be left to finish dying.

In BubbleArray, after a pop, the sweep walks `visited`. Every slot with `x <= 0` and a non-null bubble is treated as unattached and gets `setStateDieWithPoints(n * defaultPoints)`, with `n` growing each time. Bubbles from an earlier pop probably stay in `bubbles` until their animation ends, and they are probably not reached by the attachment walk. So they pass that check again, get scored a second time, and also push up the multiplier for the real unattached bubbles. I'll skip any bubble whose state is already DYING or DEAD. That guard also keeps `n` from counting them. I prefer this to removing popped bubbles from the array at once, because their slots have to stay in place for the animation. I'll also extend the comment on the sweep.

In the test, I put a blue pair at 0 and 1 next to the red pair at 4 and 5. I fire the red shot, and then fire a blue one right away, with no step, while the reds are still dying. The total should be 12, which is the first pop's 6 plus 1 + 2 + 3 for the blues. The later count check changes from 6 to 12. After a step of 1, the bubble count should still reach zero. `startGame` now declares InterruptedException, probably because `Headless.startGame` can throw it.